The decision buttons still style themselves with the old flat LipsTheme tokens: colors like disabled, surface, border, onPrimary and onSurface, and the button text style. The rest of the app is moving to the grouped palette and the numbered type scale. These buttons should use the same vocabulary so they match the new design and follow future palette changes consistently. Nothing about their behaviour, shape or sizing should change.

DecisionButton and DecisionOrUnspecifiedButton pick colors from flat members of LipsTheme.colors. Unselected DecisionButton uses disabled. The unselected DecisionOrUnspecifiedButton uses surface, with a 1dp border in border on an 84dp rounded shape. Label text uses onPrimary or onSurface, and both buttons use typography.button. Other screens are being moved onto grouped tokens such as background.surface, border.separation and objectColors.main/secondary, and onto a numbered scale (headline4–7, body5–6). I'll map these two composables the same way. Inactive fill becomes background.inactive and the surface fill becomes background.surface. The outline becomes border.separation, as other migrated components use for their outlines. Text on primary becomes objectColors.white, text on surface becomes objectColors.main, and the button style becomes headline7, which other migrated code also uses for a short emphasized label.

I keep everything structural as is: the selected/unselected `when` branches, the Modifier-or-border choice, the 84dp shape, and the Pair of string resource and text color. This is a token swap, not a redesign. I won't add aliases for the old names. If other modules also migrate, the old flat tokens may become unused and could be removed later, but that needs a check across the project. headline7 may differ from button in size or weight. The row is documented as at least 48dp and growing with the label, so a taller label should still fit. Screenshot tests of both selected states should confirm the mapping, especially that the unselected outline stays visible against the new surface color.